The Unity bridge sends the game wrong information in two places. The patient targets arrive with PEF and FEV1 in each other's places. When the spirometer disconnects, the game hears "connected" again and never gets a "connection lost" event. The game needs the right values and the right event.

Right now the targets listener gets patient.getFev1Predicted_L() first and getPefPredicted_Lm() second. The listener takes PEF first, then FEV1, which is how the new DeviceJobsTest lambda names its parameters (pef, fev1). So the game shows each target in the other's slot. Both values are floats, so the compiler can't catch the swap. The fix is to swap the arguments at the call site. Renaming the listener's parameters would only move the confusion to every game that already implements it.

The second bug is in deviceDisconnected. It clears currDevice and then calls deviceConnectedListener with the device name, so a drop looks like a fresh connection. connectionLostListener exists for this event and should be called there instead. Tests should pin down that the targets come out as "targets <pef> <fev1>" for a known patient. They should also check that a disconnect yields "lost <name>" and no second "connected" entry.